A test for the Twist auth repository is named as though a refused token refresh logs the user out. A refused refresh should instead be reported as an expired-session failure. The test's name should say that, so a reader can trust it without reading the body.

In TwistAuthRepositoryImplTest, the test aGuestRefreshKeepsTheGuestAndARefusedRefreshLogsOut queues a 200 JSON response carrying a new slas_access_token and usid. It calls refreshToken on the stored token and checks that the result is still an AuthToken.Twist.Guest holding "s2" and "u2". The later part of the test covers a refused refresh. The name claims that case logs out, but the intended outcome is a failed result marking the session as expired. Logging out is a separate decision the caller makes from that failure, so the name points readers at the wrong behaviour.

I will only rename the test to aGuestRefreshKeepsTheGuestAndARefusedRefreshFailsAsExpired. The body, the queued responses and the repository code stay as they are. I still need to check that the assertions in the refused-refresh part actually test for an expired failure. If they test for something else, the new name would be just as misleading as the old one.